Logging calls throughout the app go through MasterLog's single-letter methods such as g, f, e and c. At a call site these names do not say what severity a message has, which makes it hard to tell debug chatter from real problems. I want every call site to use a level name that says what it means: debug, info, error and verbose. Routine diagnostic messages in the danmu widget should be plainly debug-level, matching the other screens and managers. Behavior of the widget itself must not change. Only the logging call names should.

The danmu widget logs in several places. It logs in clearMsg, in the gift-broadcast branch when giftBeanList is null or a gift id can't be found, in showScreenShotMsg and showLotteryEndMsgV2, and in the badge scan that looks for noble or medal-and-tribe chat rows whose floating badge hasn't been shown yet. All of these use MasterLog.g with either LOG_TAG or ad-hoc tags like "pengleigang-" and "ym_debug". None of them are errors in the sense of failures that need attention. Even the unrecognised-gift case just skips the message, with a bare return in the null-map case. So they are diagnostic traces.

The reason for the work is readability and consistency across the codebase. MasterLog exposes descriptive methods (debug, info, error, verbose), and the rest of the project is being moved onto them. Elsewhere, g becomes debug, f becomes info, e becomes error and c becomes verbose. This file only uses g, so every call here becomes MasterLog.debug with the same tag and the same message string. The string concatenations, such as screenShotShareBean.getShare() and lotteryEndBean.getPrize_name(), stay as they are. So they are still evaluated eagerly, exactly as before.

I thought about a couple of alternatives. I could bump the "礼物无法识别" messages up to info or error, since they indicate missing data. But that would change which messages surface under a given log filter, and it mixes a semantic re-leveling into what should be a mechanical rename. I'd rather keep the mapping strictly one-to-one and let anyone who wants different severities adjust them separately. I also considered unifying the odd tags ("pengleigang-", "ym_debug") under LOG_TAG. That would change log filtering for whoever relies on those tags, so I leave them alone.

The main edge case is making sure debug really is equivalent to g inside MasterLog. It has to be the same level, the same gating on build type, and the same output sink. If debug were silently filtered differently, these traces could disappear from builds where they currently appear. I still need to confirm that in MasterLog itself. I also need to check that debug takes the same (String, String) signature, so no call here needs reshaping.

Beyond this file, the rename has to be applied everywhere the short names are used. That includes the room-title activity, the category contract, the video player view, the live-all repository, the hybrid SendDataUtils and plugin implementation, the anchor tab layer and the VOD danmu manager. It also covers any other callers in the project, because the short methods may eventually be removed. A project-wide search for MasterLog.g(, .f(, .e( and .c( is needed to ensure nothing is missed. The variadic error call in the anchor layer should keep its extra argument.

Testing is mostly compilation plus behavioral equivalence. The widget's logic should be untouched. clearMsg should still clear chatMsgs and pendingMsgs and notify the adapter. The gift branch should still return early on a null map. The badge scan should still insert earlier rows at index 0 in ascending position order. A useful check is a unit test with a stubbed logger that asserts each path emits exactly one debug-level entry with the expected tag and text. A grep-based check can assert that no short-name MasterLog calls remain.